DoOnSubscribeObservable and its sibling operators are written against an unclear Observer2 type instead of the standard RxJava 2 Observer. This keeps them from plugging cleanly into ordinary RxJava code. They should subscribe real RxJava observers so the whole operator set shares one contract.

Right now subscribeActual in DoOnSubscribeObservable takes an Observer2. It wraps that observer in a DoOnSubscribeObserver together with the onSubscribe and onDispose callbacks, and the source only ever sees that wrapper. Observer2 is an unclear local name. The RxJava 2 Observable that these classes extend, directly or through MappedValueHolder, declares subscribeActual with io.reactivex.Observer. So the override should use that type. Keeping a parallel observer type would mean adapting at every boundary.

The fix here is small. I import io.reactivex.Observer, plus Observable for consistency with the other operators, and change the parameter type. The wrapping behaviour stays as it is. DoOnSubscribeObserver's constructor probably also still expects Observer2, so I need to check that class and update it too. The same swap has to happen across FutureSingle, DeferredObservable, TimerObservable, the multicast selector and the others. Otherwise the build will not compile. A test should subscribe a plain TestObserver and confirm that onSubscribe fires once and that dispose reaches onDispose.